The application object and its data are moving to Kotlin-style properties. Callers such as the account switcher still use Java-style getter calls like `getChimeApplicationData()`, which probably stop compiling once that happens. Every caller needs to read these values as properties so the app builds again.

The account switcher adapter gets the account list through `chimeAndroidApplication.getChimeApplicationData().chimeMobileContexts`. It does this in two places: `getItemCount` uses it for the size, and `onBindViewHolder` indexes it by position. If the application exposes `chimeApplicationData` as a Kotlin property, Kotlin callers cannot call the getter by name, so these calls break. The same applies elsewhere. ProfileSettings and SplashScreen call `getChimeApplicationData()`, `getWebClient()`, `getCurrentChimeMobileContext()`, `isTablet()`, `getCountries()`/`setCountries()` and `getChimeAccount()`. DashboardController calls `isInternetAccessable()`.

I could keep the old call sites compiling by adding explicit getter functions or `@JvmName` annotations. That would leave two ways to reach the same data, though. DashboardController already reads `chimeApplicationData` as a property, so switching to property access everywhere is simpler and consistent. Behaviour should not change. The live list is still indexed directly, so the existing rule still holds: the list must not shrink after `getItemCount` without a notify call. A test should check that the item count equals the number of mobile contexts, and that binding falls back to "Unknown" when the name or environment is missing.